When the phone is rotated on the add-to-watchlist screen, the quote pages come back empty. The tabs and lists of instruments should survive a configuration change, so users keep seeing their quotes after turning the device. The screen's test should also check this.

Right now AddSelfChooseActivity hands its savedInstanceState straight through, so after a recreate the fragment manager restores the ViewPager's pages itself. Those restored fragments are probably never given quotes by the view model, and they stay blank. The adapter probably builds fresh pages, but the manager hands back the stale ones. The simplest fix is to override onCreate and call super.onCreate(null). That stops the restore, so every page is built anew and gets its data. I'd rather do that than rewire how the fragments fetch quotes. Nothing else on this screen seems to need saved state, since index and the view model get set up again, but that still needs a look.

In QuotationListsTest I'll keep the ActivityController from QuoteScreens.start and call recreate() before reading the activity. The existing checks then run after a rotation: the tab texts "外汇|贵金属|原油|股指|" and the pager item contents. That pins the regression down.